Several activities (the office document viewer, Word viewer, PDF viewer, QR scanner, OCR result, crop, photo and permission screens) look up status bar, toolbar and placeholder colors through a homegrown theme helper. That helper is reached inconsistently: some calls use getColor, others resolve, one a separate Resolver, and two screens read an unused lock field first. We want every one of these screens to resolve color resources the standard AndroidX way, so the color code is uniform and no longer depends on that helper. The colors shown must not change.

In this activity, onPrepareOptionsMenu sets the status bar color for each document type. Types 0 and 4 use color_toolbar_doc, type 1 uses color_toolbar_xls and type 2 uses color_toolbar_ppt. Each time, it also sets the matching toolbar drawable and hides menuViewCopy, menuViewMode or both. Later, the one-pixel placeholder view placed above the controller's view gets its background from backgroundColor. All four of these lookups go through ThemeColors.ColorResolver.getColor(this, id). Elsewhere the same helper is reached as ColorResolver.resolve or Resolver.getColor. Two activities even read ThemeColors.lock into a local they never use. The call sites are clearly inconsistent, and what the helper does beyond a plain resource lookup is unclear.

I am replacing each call with ContextCompat.getColor(this, id) and swapping the import. ContextCompat is the supported way to read a color resource on every API level. I could instead tidy up ThemeColors and settle on one entry point, but that would keep a custom layer for something AndroidX already provides. I am leaving the resource IDs, the menu visibility logic and the drawables exactly as they are, so the visible result should stay the same. That holds only if ThemeColors did nothing more than a plain lookup, and I still need to check whether it applied any night-mode or theme overlay adjustment.

The other activities need the same swap. In SmartCropActivity and PhotoActivity I also drop the unused lock reads. Once no callers remain, ThemeColors can probably go away, but I will search the whole project first. A test, or at least a manual run, should open a doc, an xls and a ppt file and confirm the status bar matches each toolbar color. It should also confirm the placeholder line still uses backgroundColor.